The HTTP utility class refers to its util dependencies through unreadable placeholder names such as $161 and $270, and the same holds across the httpd package. Give these dependencies meaningful names so the code can be read, maintained and tested. Leave the behaviour the same.

HttpUtil implements an interface named $161 and imports a class $270 from itm.nr.util. The sorry and highlight pages build their file path from $270.$1012() plus "/sorry.html" or "/highlight.html". Each page is served when that file exists and is readable, and a built-in page is used otherwise. Nobody can tell from the name that $1012 returns the temp HTML directory. Other httpd classes use placeholders for the same things: GetHandler uses the different $147 and $191, and SearchHandler uses the same $270. A consistent rename fixes this. $270 and $147 become Config, $1012 becomes getTempHtmlDir, and the implemented interface becomes HttpConstants.

This is a rename only. I am not restructuring anything, for example by wrapping path lookup in a helper. The control flow, the try blocks around the file reads, and the fallback pages all stay as they are. The renamed classes and members in itm.nr.util have to be updated at the same time, or the package won't compile. Any other callers of the old names probably still need a look. A loopback test should run against a loaded Config with HttpDaemon serving from getTempHtmlDir. It should confirm that files come back from that directory, and that the fallback pages still appear when sorry.html or highlight.html is missing.